The boss classes use bare magic numbers for special patterns: -2 marks the entry hand-off and -10 the recovery pattern. These numbers are repeated in setPattern calls, switch cases and stage checks across many bosses, which makes the flow hard to read and easy to mistype. They should read as named patterns.

In BossEnemy, the pattern switch fires a bullet at screenX + 180 for case -10. The nested stage switch has an empty case -10. A stage-1 branch calls setPattern(-2) when age reaches 100. The sibling bosses repeat the same literals. BossStage hands off with setPattern(-10), the same value as BossEnemy's -10 case. HaniwaBoss, BossStage2 and Boss2 test stage == -2 in guards such as isArmed and isRetreatDone. A reader has to infer from comments that -2 is the entry hand-off pattern. Nothing stops a typo such as -12 from quietly becoming a dead case.

I'm naming the two values PATTERN_ENTRY and PATTERN_RECOVERY. They probably belong on BossEnemy2, since every class touched here extends it, directly or through BossBase. I'm not adding an enum, because that would reshape setPattern's int signature and every numeric case such as 0 and 1. The constants need to be compile-time ints so they can still sit in switch labels, and they must keep the values -2 and -10 so behaviour doesn't change. Every occurrence has to be swapped in the same pass, including the stage comparisons in HaniwaBoss and BossStage2. Behaviour should be identical, so a test should pin that setPattern(PATTERN_ENTRY) still reaches the -2 branches and that PATTERN_RECOVERY still triggers the recovery bullet.